In the current status list, a turbine row loses most of its data whenever the server leaves out the park name or the live_data flag. Everything after that point, such as wind direction and data date, is never read. When a list row is reused for such a turbine, it can also keep the status, error, power or wind text of the turbine it showed before. Missing keys should only blank their own field, the rest of the row should still be read, and a reused row should show nothing left over from an earlier turbine.

Today the CydavoItem constructor parses inside one try block. getString("eza_name") throws when the park name is absent, and a bare getBoolean("live_data") throws when that key is missing. The catch then leaves every later field at its Java default. That is how a row without live_data ends up with windDir 0, which reads as north rather than "no value", and no dataDate. I will switch those reads to optString and optBoolean, so a missing name gives an empty string, a missing flag reads as false, and parsing continues. The live_data call is never used for its result, so one option is to drop it. I keep it as optBoolean, with its comment updated, to make it clear the key is optional. For fields that a later failure could still skip, I set windDir to -1 and dataDate to "" as defaults, which matches the -1 "missing" convention the code already uses for availability and setpoint. The class comment has to describe these defaults.

StatusListAdapter calls setText for the status, error, power and wind text only when the value is non-null, so a recycled view keeps the old turbine's text. Each of those branches needs an else that clears the text. The unit test should cover a row with no live_data that still gets its wind_dir, and a row with no eza_name that still gets its status and dataDate. An instrumented test should show a recycled row coming back with empty status and error text, the wind_dir view invisible, and that view visible again once the row is reused for a turbine that has a wind direction.